The private-safe hasNew check reports failures with misleading result codes. A 403 is reported as an invalid token, though a 403 means the request was refused, not that the token is bad. A non-200 status, or a body whose code says the call failed, is reported with a hasNew-specific failure code. A body that cannot be parsed gets its own hasNew-specific code. Callers need codes that say what actually went wrong: forbidden, server failure, or unreadable body. These should match what the backup and recovery interceptors now report. This must hold whether or not the agent is syncing.

Today the interceptor has two paths, chosen by agent.isSyncing, and both follow the same order. A 429 is checked first. Then a 403 sets result.code to errorInvalidToken. Then any other non-200 status sets errorHasnew. After that the body is parsed with GsonUtil.fromJson: a null result sets errorHasnewNull, and in the syncing path a parsed bean with a failing code also sets errorHasnew. The problem is meaning. errorInvalidToken probably leads downstream code to treat a refused request as an authentication failure. The two hasNew codes fold generic server and parse failures into codes named after one endpoint, so whoever reads the result cannot tell the kinds of failure apart from other interceptors.

I will keep the structure and the branch order exactly as they are, and only swap the codes. A 403 becomes errorForbidden, which is the same code the backup and recovery interceptors now use for their 403 branches. A non-200 status, and a bean whose code signals failure, become errorServer. A null parse becomes errorBodyError. The order still matters: 429 and 403 must be tested before the generic non-200 branch, or they would collapse into errorServer. The comment above those checks still names the old fallback code, so I will update it to say errorServer. I won't touch the 429 branch; its code stays as it is.

One thing to check: the plain HasNewInterceptor maps its generic non-200 case and its bad-bean case to errorNet, while this interceptor will use errorServer. I should confirm with whoever owns the result codes that this split is intended, rather than assume the two interceptors must match. I also need to confirm that InterceptResult defines errorForbidden, errorServer and errorBodyError. Every consumer that branches on errorInvalidToken, errorHasnew or errorHasnewNull still needs a look, because callers that relied on the old codes from this interceptor would stop matching.

Tests should cover both values of isSyncing. A 403 should yield errorForbidden, and a non-200 status such as 500 should yield errorServer. A body that fails to parse should yield errorBodyError. In the syncing path, a parsed bean with a failing code should yield errorServer. A 429 should still yield its own code and never fall through to errorServer or errorForbidden.